The post-pay QR presenter keeps its view callback reference in a field called `mPresenter2`. The "2" suffix is unclear: there is no first one in the class, and it doesn't match the constructor parameter it is copied from. The class-level and detach documentation repeat the odd name, so readers wonder whether a second presenter exists somewhere. I want the field and the comments that describe it to use a plain, consistent name, with no change in behaviour. Every callback, error path and detach step should keep working as it does now.

The presenter receives a `PostPayContract.Presenter` in its constructor under the parameter name `mPresenter`. It passes that to `super(activity, mPresenter)` and stores it in its own field `mPresenter2`. Every result is routed through that field: `showNoQRCode`, `showScanning`, `loadServiceInfo`, `showFailure`, `showDisconnected`, `showConnected`, `showApply`, `onServiceClosed`, `showLoading` and `onQrCodeReceived`, plus each `handleHttpError(activity, mPresenter2, result)` call. On detach the field is set to null after the timers, the countdown and the handler callbacks are stopped. The class Javadoc and the detach Javadoc both name `mPresenter2`.

The problem is only the name. The suffix suggests a second reference that isn't there, and it sits awkwardly next to a parameter already called `mPresenter`. I'll rename the field to `mPresenter` and update every use and both comments. A broader refactor could change the field's type or the odd pairing of a class that implements `PostPayContract.View2` while holding a `Presenter`. I'm not doing that. Those names are unclear too, but changing them touches other files, and this should stay a one-file, behaviour-neutral cleanup.

Shadowing is the main hazard. With the field and the constructor parameter sharing a name, the constructor assignment must read `this.mPresenter = mPresenter`. Without `this.` the parameter would assign to itself and the field would stay null. The other uses sit in anonymous callback classes and ordinary methods. I need to confirm none of those scopes declares a local or parameter named `mPresenter`, or a bare reference would bind to it. I also need to check `BaseBizPresenter`. Since `super` takes the same argument, the base class probably keeps its own copy. If that copy is a visible field called `mPresenter`, the new subclass field hides it. Calls in this class would still hit the subclass field, which holds the same object, so routing doesn't change. But nulling it on detach would not clear the base copy, and that is already true today with `mPresenter2`. Any base-class methods that read their own field are unaffected either way.

Detach ordering stays as it is. The countdown is cancelled, `mMainHandler.removeCallbacksAndMessages(null)` runs, the field becomes null, and then `mSpServiceGateway` is disposed. Success callbacks still check `isViewAttached()` before touching the field. Some failure paths call `mPresenter.show...` after `handleHttpError` without that check, for example in the binding-result `onFailed`. They can still hit a null field after detach exactly as before. The rename doesn't change that, and this isn't the place to mix in a behaviour change.

Nothing else should need editing. The field is private, so no other class can reference it by name. Reflection or string lookups of `mPresenter2` in the project still need a quick search. Updating the class comment and the detach comment keeps the docs in line with the code.

For tests, the goal is to pin down that behaviour hasn't moved. A constructor test should assert that calls reach the passed-in presenter, for example by driving the no-QR branch and verifying `showNoQRCode` on a mock. That directly catches the self-assignment mistake. A binding-result failure test should check that error codes 1, 2 and 3 still map to `showConnected`, `showApply` and `onServiceClosed`. A detach test should confirm that a later success callback guarded by `isViewAttached()` doesn't reach the mock.